Each serial port object should keep its own settings. Today the port name, baud rate, data bits, flow control, stop bits, parity and open state are shared by every instance, so creating a second port changes the settings the first one reports. Reading is also broken. When more data is waiting than one read returns, both the string and byte read methods give back only the last chunk and lose the earlier data. A serial event that arrives before any listener is registered throws a null pointer exception. Each port should keep its own settings, reads should return everything available, and events with no listener should be ignored.

The port settings (PortName, BaudRate, DataBits, FlowControl, StopBits, Parity) and IsOpen are static fields. Every XSerialPort writes to and reads from the same values, so two ports in one program interfere with each other. I am making these instance fields. The no-argument and name-only constructors currently delegate with this(PortName, BaudRate, Parity, DataBits, StopBits). That only compiles because the fields are static, since instance fields cannot be read in an explicit constructor call. I am passing the defaults directly instead: "COM1", 9600, PARITY_NONE, DATABITS_8 and STOPBITS_1. These match the current initial values. Any other static method that reads these fields will stop compiling, and the build will show it.

Both read paths loop while is.available() > 0, but each pass does count = is.read(readBuffer). That overwrites the buffer and the count, so only the final chunk survives. For the string reader, the fix is to move the conversion and the append into temp2 inside the loop, so every chunk is added as it arrives. The byte reader builds an array of length count, so it needs to accumulate. I am reading at offset count into the remaining space and adding the result to count. When the buffer is full, I grow it with Arrays.copyOf to twice its length. The other option is to collect chunks in a separate stream. That adds another allocation path, while growing in place keeps the existing final copy into output as it is. Because read is only called while available() is positive, it should not return -1 into the running count. The doubling assumes the buffer starts with a nonzero length, which is probably true, but I should check where it is sized.

In serialEvent, listener.xSerialEvent(temp) runs even if addXSerialPortEventListener was never called, which throws a null pointer exception inside the serial library's callback. I am adding a null guard so the event is simply dropped when there is no listener.

Tests should cover these cases. Two instances built with different settings must each report their own values. A stream that reports data available across several reads must come back complete from both the byte and string readers. A byte read larger than the initial buffer must force a grow and still return every byte in order. Calling serialEvent with no listener registered must not throw.